The chemical task lookup in ChemicalTaskFunction parses its server response into a typed list result. To do that it depends on a separately named helper class whose only job is to supply the generic type, and it is unclear what that class is. The wanted outcome is that the parsing target is stated right where the response is parsed, as a list result of ChemicalTaskNo. The response handling itself should not change.

Right now ChemicalTaskFunction calls requestSync and passes the response to GsonHolder's Gson. The target type comes from new ChemicalSearchPage$18$2().getType(). That name is unclear and tells a reader nothing about the shape being parsed. It also ties this class to a nested helper of ChemicalSearchPage, which is being cleaned up elsewhere. ChemicalSearchPage's own loadDirectList call is moving to TypeToken<NewBaseSimpleListResult<ChemicalTaskNo>>, so this file should use the same form. I will use an anonymous TypeToken subclass in place, which needs a Gson TypeToken import. I prefer this to a shared static Type constant because it matches how the other call sites are being changed, and it keeps the element type visible at the point of use.

The element type matters. The surrounding code reads newBaseSimpleListResult.data as a list, so the generic argument has to be ChemicalTaskNo, matching the field type of taskNo. Otherwise the list elements could come back as maps instead of typed objects. The null, isSuccess and empty-data checks stay as they are. Once no caller uses ChemicalSearchPage$18$2 it can probably be deleted, but that still needs a look. A test should give a successful response with one entry and check that data holds ChemicalTaskNo instances.